The `Database` interface has lookup methods whose names say the opposite of what they do. `updateCardDetails` only asks whether cached cards exist for a given query, but it reads as a write. Names like `isEnrolled` and `findUser` mislead in the same way. Callers, such as `FeedDataStoreFactory` choosing between its database and cloud stores, are hard to read and easy to misuse. The methods should be renamed so they describe what they really do.

In `FeedDataStoreFactory.selectStore`, `isFeed` always picks the cloud store. Otherwise the factory calls `database.updateCardDetails(id, sourceid, offset, limit, query, locale)` and uses the database store only when it returns true. The interface declares that method with parameters named visible, published, deleted, createdAt and updatedAt. Callers pass ids, page numbers, queries and locales, and use the boolean as a "rows exist" check. So both the name and the parameter names are wrong. I will rename it to `hasCards` and give it parameter names that fit a paged lookup. Wrapping it in a new method would leave the misleading name in place, so a rename is better.

This is a rename at the interface, so every implementation and caller must change together. That includes the pathway, trending, suggested-stream and user factories, plus the comments that name the method. The other misnamed declarations in the interface get matching renames. Behaviour must not change. The order of evaluation stays the same, including the places where the lookup runs before a short-circuit flag. A test should check that `selectStore` returns the cloud store when `isFeed` is true, the database store when `hasCards` is true, and the cloud store when it is false.